When a tap's deadline has passed by more than a day, the Chinese deadline text reads like "已超过计划时间 -3 天". That is a negative count of days overdue, which reads oddly. It should show the number of days as a positive value. The English text stays "Reached deadline".

In TapInfoActivity, diff is the whole-day gap from now to the deadline plus one. It only goes negative once the deadline is more than a day past. In that branch the Chinese string puts diff into the sentence as it is. The sentence already says "exceeded by", so the minus sign doubles the meaning and shows something like "-2". The fix is to negate diff when building that string. I'm keeping the plus-one math and the diff < 0 condition as they are, because the non-negative branch and its comment depend on them. I'm also not reaching for Math.abs, since the value in this branch is always negative. The comment about the Chinese text has to change to match.

Edge cases: diff = 0 or above never reaches this branch, and the English message ignores the number. A test should set a deadline several days in the past, with Chinese selected. It should expect a positive day count in the text. Because of the plus one, that count is probably one less than the full days elapsed, and the test should pin that value.